The message compose screen can crash when an error or status message to be localized is null. Also, dismissing the caching alert falls through into the discard-warning handling. The screen should handle a missing message gracefully, and each alert should trigger only its own handling.

When a message string comes back, the code tries L.valueOf(message) and catches only IllegalArgumentException. If message is null, valueOf throws NullPointerException instead, and nothing catches it. The following res.getIdentifier(message, "string", ...) call also receives null, which probably fails or at least makes no sense. I want a null message to take the same path as an unknown one: messageLocalized stays null and localizeId is 0. So I add NullPointerException to the catch and guard getIdentifier with a null check that yields 0. Doing it at these two points keeps the existing fallback logic after them unchanged, and I avoid restructuring the code around an early return.

Separately, the DIALOG_ALERT_CACHING case sets mFinished and requests a return to the previous state, but it has no break. It then falls into DIALOG_ALERT_WARNING_DISCARD, which does the same things again and possibly more below. I add a break so the caching alert stops there. A test should feed a null message and check that nothing throws. It should also confirm that the caching alert requests only one return to the previous state.